When the scenario period changes in the multi-dimensional scenarios tab, only the individual scenarios table learns about the new period. The group scenarios table keeps the old one, and the user is never warned about changes that affect group scenarios. Both tables should follow the new period, and the warning should appear if either one is affected.

Today, when mScenarioPeriodInfo is non-null, the handler calls setNewScenarioPeriod only on mIndividualScenariosTable and takes its boolean return as showWarningMessage. mGroupScenariosTable is never told about the new period. So its period info goes stale, and any reason it would have for warning the user is lost.

I want to call setNewScenarioPeriod on the group table as well and combine the two results with OR. I put the group call on the left of the OR and the earlier result on the right, so Java's short-circuit evaluation cannot skip the update when the individual table has already returned true. Writing it as showWarningMessage || group.setNewScenarioPeriod(...) would have that bug. The null check on mScenarioPeriodInfo still guards both calls. A test should change the period and check that both tables receive it. It should also check that the warning shows when only the group table returns true, and when only the individual table does.